In the episode screen and its audio-service receiver, several local variables have meaningless names such as `what` and `pitem`. This makes the buffering, stream-menu and download-menu logic hard to read and review. They should be renamed to describe what they hold, with no change in behaviour.

The receiver's Preparing branch stops the ticker. If there is a playlist, it fetches the item at `trackIndex` into `pitem`, and it shows the buffering message when that item is downloadable and either `cacheService` is null or the item's URI is not cached. The activity has a copy of the same check. Elsewhere, booleans named `what` hold several different things: whether a URI is queued or downloading, whether the stream menu entry should be offered, and whether the current item is downloadable but not cached yet. The name tells a reader nothing, so each use has to be worked out from its expression.

I rename each variable for its meaning: `currentItem` in both Preparing branches, `queuedOrDownloading` in `isQueuedOrDownloading`, `canStream` for the stream menu, and `isCacheable` in both menu-visibility blocks. I keep the two Preparing blocks in step so they read the same, and I leave factoring them together for another time. Every condition and call stays the same, so existing tests should pass unchanged, and a compile check plus a look at any remaining `what` uses in the later menu block covers it.